The X-Timestamp header sent with each request can disagree with the X-Sign value. The header takes the timestamp from wherever it currently stands, not from the signing that produced the signature, so the server may reject the request.

The request interceptor sets X-Timestamp from s2 and X-Sign from the static signStr. s2 is probably a field that is updated before hashing. If the MD5 step throws, signStr keeps its previous value while s2 may already hold a newer time. The header pair then no longer matches what was signed. The same mismatch can probably happen if s2 changes between signing and the interceptor building the request.

I'll add a separate static field, signTime, and assign it from s2 right after signStr is set, inside the same try block. That way the two only ever change together on a successful signing, and the interceptor reads signTime. Reordering the assignment of s2 would also avoid the failure case, but it wouldn't cover other writes to s2. Before any signing succeeds, signTime is an empty string, the same way signStr starts. A test should force a hashing failure and check that the timestamp header still matches the last successful signature.